The injector for BookmarksFragment is built on a MembersInjector from the package injector and a DependencyProvider from the package provider. These are not the types the dependency-injection library defines, and the neighbouring fragment injectors each point at yet another set of packages. Because of this, the injector does not line up with the library's own MembersInjector and Provider, and components cannot hand it their providers directly. BookmarksFragment_MembersInjector should use the library's standard injector and provider types, like the other fragment injectors, so that its five fields are filled through the usual wiring.

Today BookmarksFragment_MembersInjector imports injector.MembersInjector and provider.DependencyProvider. It holds five DependencyProvider fields for the string formatter, tracker, content item manager, window size class helper and bookmark provider. The private constructor and the static create take the same five in that order. The sibling injectors for MainRegionFragment, MySiteFragment and TopNewsFragment each use different package names for the same two roles. So the root problem is not the logic here. It is that each file refers to its own notion of "injector" and "provider" instead of the one the library defines. The fix is to point this file at dagger.MembersInjector and javax.inject.Provider, matching what the sibling files are being moved to.

I am keeping this a type substitution and nothing more. The class stays final and still implements the raw MembersInjector. Field names, constructor parameter order and the argument order in create stay exactly as they are. The constructor comment says the order of assignments and providers must match, and a swapped pair would still compile because every parameter shares one raw type. Adding type parameters to tighten that would be a larger, separate change, so I leave the signatures untyped to keep this change focused. The per-field static setters and the cast in injectMembers keep their current behaviour.

Several things still need a look. The body of injectMembers probably calls a method on each provider, and that call must match javax.inject.Provider's get. Whatever component or factory calls create must now pass javax.inject.Provider instances. Any leftover references to the old packages elsewhere in the project should go too. A test should build the injector through create with one provider per field, run injectMembers on a BookmarksFragment, and check that each of the five fields holds its provider's value. It should also check that a second injection asks each provider again.